The main menu's shared scroll bar is exposed under the name `canvasRenderer`. That name says nothing about what the object is: it is declared as a `ScrollBar`, and every screen that reaches for it uses it to set scroll data, scroll up or down, and paint the bar. Because of this, readers of the reading, track-list, verse, exercise and text-input screens have to look up the declaration to learn what they are dealing with. The field should carry a name that matches its type and role, and every screen that uses it should be updated so the project still builds.

Today `MainMenu` declares `public ScrollBar canvasRenderer` and creates it once in its constructor with `new ScrollBar(this.app)`. The reading screen I'm in calls methods on `this.midlet.mainMenu.canvasRenderer` in several places. Layout calls `setBordered(false)`, `setOffset`, `setViewHeight` and `setScrollData`. The line-movement methods call `scrollUp` and `scrollDown`. Page resets, font cycling and the start of playback call `scrollTo(0)`. The paint path calls `paint(g)`. Every one of these is a scroll-bar operation, so the field name is the only thing that suggests a general renderer.

The problem is purely one of naming. Several consumer classes already store this object in a local field, and those locals are called `scrollBar` in TextSelectCanvas, TrackListCanvas and ExerciseCanvas. The locals in VerseCanvas (`menuView`), ExerciseCanvas2 (`cardView`) and TextInputCanvas (`cursor`) stay as they are. The mismatch between the source field and what callers call it is the confusion I want to remove. I'll rename the field on `MainMenu` to `scrollBar`, which matches its type and the name several callers already use.

I considered two other routes. One was adding an accessor on `MainMenu`. The other was keeping `canvasRenderer` as a second reference pointing at the same object. Neither is worth it. Every use is a direct public field access, so a getter adds indirection for no gain. A second reference would just keep the misleading name alive. A plain rename touches nothing behaviourally. The object is still built once in the same place, and every call keeps its arguments, including the two layout branches on `ScreenConfig.loaded`.

The rename has to reach every file that dereferences `mainMenu.canvasRenderer`, or the build breaks. In this class that means the layout-toggle method, the paint method, `moveUpView`, `moveDownView`, `resetPage`, `startPlayback`, and the page-setup code that configures the bar for both the loaded and unloaded screen layouts. Outside it, the places to update are:
- PageCanvas's header and footer layout methods, its `scrollTo` calls and its paint call
- the constructors of TextSelectionCanvas, ExerciseCanvas, ExerciseCanvas2, TextSelectCanvas, TrackListCanvas and VerseCanvas
- the first-show setup in TextInputCanvas

TextSelectionCanvas keeps its own field named `canvasRenderer`. I'll leave local field names alone for now. Renaming them would widen the change and can be done separately. There may be further references in files I haven't opened yet, so I'll search the whole project for `canvasRenderer` before finishing.

There are no edge cases in behaviour, because no logic moves. One thing to keep in mind is that all these screens share the same `ScrollBar` instance through `mainMenu`. The rename has to be applied consistently so that no screen ends up reading a stale or different field. It is a single field, so consistency is just a matter of catching every reference. Reflection or string-based lookup of field names is unlikely on this platform, but the project-wide search will confirm that nothing refers to the old name as text.

For verification, the main check is that the project compiles with no remaining references to `mainMenu.canvasRenderer`. Beyond that, a quick smoke test on the reading screen should confirm three things:
- the bar still resets to the top when the layout toggles, the font cycles or playback starts
- it moves one step per line up and down
- it is laid out the same in both `ScreenConfig.loaded` states

The same check on one of the other screens, such as the track list, would confirm that the shared instance is still wired through.